Uploaded files in the object admin are saved into the web folder under their original extension. A file named like a JSP page would then be run by the servlet container when requested, not served as plain content. Uploads with such extensions should be stored so they are never run, and other uploads should be saved as they are today.

Today the object upload path builds the extension by taking everything after the last dot and passing it through UpravaRetezce.odstranVse. It then prefixes a dot and hands the result to vytvorNazevSouboru along with the stem. Nothing looks at what the extension is, so ".jsp", ".jspx" and similar reach the web folder unchanged. The other upload delegates (content, locations, articles, teasers) build their extensions in slightly different ways and need the same treatment. So I am adding one helper, FileIO.koncovkaDoWebu, and wrapping each computed extension in it rather than repeating the check in every class.

The helper matches case-insensitively against .jsp, .jspf, .jspx and .xsp only, and returns an empty string for those. That way the file is still stored, just without an extension. Here I apply it after odstranVse, so the check sees the cleaned extension that would actually be written. Everything else passes through unchanged. The stem is computed separately from the original name, so it stays as it is. A test should check that "a.JSP" and "a.jspx" are stored with no extension, and that "a.jpg" keeps ".jpg".